The authentication number countdown ("02:59") has no shared formatter, so the remaining time isn't shown in a consistent minutes-and-seconds form. It should be, and the value is a duration, so the device's time zone must not shift it.

DateFormats holds the shared SimpleDateFormat instances, each pinned to Locale.KOREA, including fileNameFormat for image upload names. Nothing there covers a countdown, so the code that shows the authentication number's time left has nothing consistent to use. A remaining time is a duration. If it is formatted as an epoch offset in the default zone, any zone with a non-whole-hour offset would add stray minutes to the "mm" part. So I add SIMPLE with the pattern "mm:ss" and set it to UTC in a static block. I also add FORMATTER as a java.text.DateFormat alias of the same instance, which the countdown callers will probably refer to.

The pattern drops hours, so a remaining time of an hour or more wraps around. That is fine for a short countdown. The callers in other files still need a look to make sure they pass milliseconds left. A test should format 179000 ms and expect "02:59", with the default zone set to one that has a fractional offset.